The list content source still types its scope parameter and casts with an unclear name, vd0. It is used for the kind 3 constructor argument and wherever `extra` is read back as a scope, so readers cannot tell that it is really a coroutine scope. The same opaque scope and continuation names appear in neighbouring UI and task classes. We want these places to use the standard coroutine scope type so the code says what it means and lines up with the library API. Behaviour must stay exactly the same.

Today ListContent keeps a loosely typed `extra` field. Its doc comment says it holds a vd0 for kinds 0 and 3, a WorkspaceHolder for kind 1, and a nullable Integer for kind 2. The kind 3 constructor takes a vd0. In the composable bodies, `extra` is cast to vd0 four times, in two places. Once it goes into composer.h before an a40 is built for the "Join" action. Once it goes into composer4.h before a vz0 is built for search hits. In both places the non-short-circuit `|` makes every h/f call run, so the cast is evaluated whenever those branches run. vd0 is probably just a coroutine scope under an unclear name. The other classes pass the same value to bs.G as its launch scope, and SuspendTask receives it as the receiver in its scope cases.

My plan is to replace vd0 with kotlinx.coroutines.CoroutineScope in the constructor signature, all four casts and the field comment, and to add the import. I'm not adding a wrapper type or an adapter. Callers already hand over that object, so naming the real type is the smallest honest change. The same renaming goes into ComposeMemberListContent's kind 2 constructor and its bs.G call. In SuspendTask I also switch rb0 to kotlin.coroutines.Continuation in the constructors and in the b override. I still need to check that a40, vz0 and bs.G accept CoroutineScope in their signatures, or the call sites stop compiling.

The edge cases are the cast sites. If any caller ever stored something other than a scope in `extra` for these kinds, the ClassCastException would stay the same, just under a clearer name. The composer.h memoization keys must not change: the same object is still compared, so remember/rebuild behaviour is unchanged. A test should build a kind 3 source with a real scope and check that the Join action and the search-hit row still get it. It should also check that recomposing with an unchanged scope, callback and workspace reuses the cached a40 and vz0.